The feed request class, the one that carries how many native ads to fetch, is named ApkConfirmListenerType. The name says nothing about feeds and suggests a download-confirm listener. Give it a name that describes what it is, so adapters and factories that cast to it read sensibly.

In this compliance handler, load() casts the incoming AdRequest to ApkConfirmListenerType to get getAdRequestCount(), then passes that count to loadNative. The class's own doc comment says it is a feed (native ad list) request holding how many ads to fetch. The name is misleading, and the handler also imports a download-confirm registrar, so readers could easily mix the two up. The fix is a straight rename of the class to FeedListRequest, with no change in behaviour.

I'm renaming rather than adding a new type or subclass, because a second type would break the factories that match on the exact class name. Every place that refers to the old name has to move in the same step: the request builder for type 4, the factories' getClass().getName() comparisons, the feed providers and listeners, and the native-ad data constructors. If any factory still compares against the old name, it no longer compiles. A test should check that a type-4 request still resolves to the same adapter and keeps adRequestCount.